Several RecyclerView adapters in the home and video screens use careless names. There are misspelled parameters (hasFucus, witdh), cryptic ones (isSha, b), and throwaway suffixed locals (layoutParams1, animator1). A reader has to stop and decode them, and a typo like hasFucus tends to get copied into new code. The ChildViewAdapter item-positioning code in onBindViewHolder should read cleanly, and so should the matching setters in its sibling adapters. Names should say what they hold, and behaviour must not change at all: no margins, sizes, shadow handling or focus effects may shift.

In ChildViewAdapter, setIsShadow takes a parameter called isSha and assigns it to the isShadow field. onBindViewHolder reads the lv view's params into a local called layoutParams1. The cast to RecyclerView.LayoutParams holds because lv is the item root. The method sets width and height, then works out margins. For the real layout, even positions get a top margin of 3.33% of window height. Odd positions are pulled up by half of totalHeight minus height. Positions 0 and 1 widen by 2dp and shift their left margin to compensate. In shadow mode only position 0 does that, and the top margin puts the reflection below two item heights. The right margin is the same in both cases. None of this logic is wrong. The problem is only the names.

The "1" suffix suggests there was once a second params object. There is not now, so the suffix misleads. isSha is just a cut-down name. I want layoutParams for the local. I want the parameter to match the field, isShadow, and assign it with this.isShadow. That is the usual Java setter idiom, so the shadowing is plain and intended. The other choice, a prefixed parameter name like shadow, would break from what readers expect in a setter, so I'll use the field name.

Renaming the local touches every margin assignment in both branches and the final setLayoutParams call. I'll rename it as a whole and leave every expression alone: the 0.0333 and 0.022222 ratios, the 2dp, 4dp and 8dp offsets, and the "- 6". The Chinese and English comments stay as they are. The risk in a rename like this is a leftover reference. The compiler catches that. Accidentally shadowing a field called layoutParams would not be caught, so I need to check the class has no such name already. From what I read, it doesn't.

The same smells show up in sibling adapters, and fixing only one would leave the code inconsistent. ChildViewAdapterV1 has the identical isSha setter and layoutParams1 local. RecommendAdapter has setIsShadow(boolean b), a focus lambda parameter hasFucus, and ObjectAnimator locals animator and animator1. Those locals are really the scaleX and scaleY animators, so I'll name them that way. VideoDBAdapter has hasFucus too. HomeHisAdapter's setItemSize spells width as witdh. All of these are local or parameter names. Callers bind by position and lambdas are internal, so no call sites need to change. Public method names stay the same.

There is one subtle spot in RecommendAdapter. The old setter wrote isShadow = b with no qualifier. Once the parameter is called isShadow, that plain assignment would set the parameter to itself and silently stop updating the field. So it has to become this.isShadow = isShadow. I'll check each setter for this, because it is the one way this rename could change behaviour.

I don't see any way an existing test could break. If I add checks, they should confirm that setIsShadow(true) really changes the margins onBindViewHolder produces. They should also confirm that, for a fixed window size, the computed top, left and right margins at positions 0, 1 and 2 come out the same in both shadow modes as before. A focus test on RecommendAdapter should confirm that a shadow item still gets no border or scale change.